The share wrapper still depends on the old utility classes: ConfigManager for share parameters, Logger for warnings and errors, and MessageUtils for toasts. The core library now centralises configuration, logging and user messages in its common package, next to the new SDK entry point and resource handling. The share plugin should read its config, log and show its "not supported or not configured" notice through that shared layer, so that it builds and behaves the same way as the other modules.

Right now SShareWrapper's init clears shareInstances and then fetches a JSONArray of share configs from ConfigManager.getShareParams(getActivity()). It reflectively creates one instance per entry and logs through Logger.error when an id fails to initialise. When the array is null or empty it logs nothing; Logger.warn sits in a branch nested inside the non-empty case. In the share path, a missing instance for the target makes it call MessageUtils.show with a toast text. Those helpers belong to the com.s.core.util classes that the rest of the SDK is leaving. The new entry point already reads its platform params from SDataCenter, and the demo platform shows toasts via SUtils.showToast. So this wrapper is out of step with the rest.

The fix is a direct swap, not a redesign. SDataCenter.getInstance().getShareSDKParams(getActivity()) stands in for the config lookup. SLog.e and SLog.w stand in for the logger calls, and SUtils.showToast stands in for the message helper. The messages, the null and empty-array check, and the clearing of old instances stay exactly as they are. I'm leaving the catch behaviour alone: any JSON or reflection error still aborts the remaining entries. Fixing that is a separate concern.

I still need to check that getShareSDKParams returns the same array shape as the old getShareParams, and that it reads the same config source. If either differs, every share instance would quietly vanish behind the "not configured" warning. A test should cover three cases. A configured entry must still build an instance. An empty or missing config must log only the warning. Sharing to an unconfigured target must show the toast.